SeeDetailLivingFragment no longer compiles. The line that reads the cached live list from SharedPreferences through SeeHelper.getSeeCache does not fit its ArrayList<SeeLiving> variable. The build needs to pass again, with the cache-first loading for the current live item unchanged.

When the fragment sets up the current living item, it builds a per-fileId key and opens the matching SharedPreferences. It reads the cached list and the head image URL from there. The comment states the rule: the cached path is taken only when both are present, and either one missing triggers a full network refresh. The failure is in the assignment of getSeeCache's result to ArrayList<SeeLiving>. The helper probably now returns a broader type than ArrayList, in the same way other callers are being adjusted to helpers that expect ArrayList<NameValuePair>.

I could widen temList to List<SeeLiving>, but the code further down probably relies on it being an ArrayList. So I cast at the call site and keep the rest of the method as it is. That cast depends on getSeeCache really building an ArrayList, so I still need to check its body. If it ever returns another List implementation, the cast throws a ClassCastException. A null result from an empty cache casts without error and should still send the fragment to a network refresh. A test should check that a cached list plus a head URL restores the list without a network call, and that dropping either one forces the refresh.